In the More screen, a remote command that gets no answer freezes the app. Between each GetResponse poll, the code sleeps 5 seconds on the main thread, so the UI stops responding while it waits. The 50-second timeout timer also leaves its own thread running forever, just so it can show a toast. The screen also swallows every key press, so volume and other keys do nothing while it is open. I want the retry wait to leave the main thread free, the timeout to leave no thread behind, and keys other than back to behave normally.

When a poll comes back with no response and retryCount is below 3, the code increments the count and calls Thread.sleep(5000) before sending to resendHandler. That sleep runs on the main thread. The 50-second TimerTask calls Looper.prepare() so it can build a Toast with commandsendtimeout. It then posts to hideProgressHandler and ends in Looper.loop(), which never returns, so each timeout leaves a Timer thread spinning. onKeyDown returns true for every key. Only a first, non-repeated back press does anything: it opens the exit dialog.

For the retry, I'll schedule the message on the looper with resendHandler.sendEmptyMessageDelayed(0, 5000). The handler machinery already supports a delay, so there is no reason for a worker thread or a sleep. For the timeout, the timer thread should not touch UI at all. It should only post to commandResultHandler, the same path used when retries run out. That handler probably shows the timeout toast and dismisses the dialog on the main thread, setting progressDialog to null. I still need to check that it does so, and that it copes with being reached twice, from the timer and from the last retry. With no toast on the timer thread, Looper.prepare/loop and the Looper import can go. For keys, a held back key is still consumed, and every other key goes to super.onKeyDown. SettingNew has the same patterns and gets the same treatment.

The existing test waits for polls in two steps because the main thread blocks. Instead it should move the main looper's clock forward a second at a time. It should fail if wall-clock time reaches 5 seconds, since that means the main thread was held. It should still assert exactly three polls, the commandsendtimeout toast text, and the C87 command name.